When a round starts, the dropship that should carry an item in never runs as a proper sequence. Shooting it down should drop its item, the robot should be able to pick it up, and the item's name should blink. Players currently miss this power-up delivery.

Today the per-frame switch that should drive the dropship sequence reads game.scene. Level clear resets scene 4 back to 0. The pickup code chooses its effect from powerUpType. drawPlayer3 keys on introStage and player.phase. The boss catch test also uses specialPhase == 2. So one sequence is split across unrelated fields, and the boss shares a number with it. I will make specialPhase the single state. Phase 0 chooses the item, calls initFrameData and moves to 1. Picking the item up counts it in powerUpsUsed, sets phase 3 and resets player.frame so the name blinks for 40 frames. Level clear resets phase 4 to 0. The boss check moves to its own bossState. The pickup switch reads chosenEnemy, the item picked by chooseNextSprite. The state that chose the item should also decide its effect, not a separate powerUpType.

initFrameData currently puts the dropship at y 0 with a phase field. It needs to start at x 33, y 50, with centerX at x + 18, facing right, and hit cleared, because drawPlayer3 now tests hit. A test should start round 0 and check that phase is 1. It then steers the robot under player.centerX until phase 3, checks powerUpsUsed is 1, and checks that phase reaches 4 within 50 more ticks.